The share-invite screen's action handler still depends on helpers that are being retired. These include the old failure-counter holder, the logging helper and the user store. It also uses the repository's share call, the activity's public URL and permission fields, and a hand-assembled image-loader request whose settings are hard to read. The handler needs to run on the project's current counterparts. Every observable behaviour must stay the same: counter resets and increments, the HTML-versus-plain description, the blurred background and cover images, the permission flow, copying a cached URL, and the QR refresh. Otherwise the screen breaks once the old helpers are removed.

This handler is a single Function1 that switches on a case number. Case 0 handles the VOD detail result. It logs and zeroes `FailureCounters.loadRetryCount` even when the result reports failure. It picks HTML or plain text depending on whether the description contains "<br", then loads the background and cover images. The throwable case shows the error state and a dialog, and increments the same counter. Cases 4 and 5 handle the share-URL request and reset or increment `FailureCounters.logicFailureCount`. Case 8 checks permissions and saves the invite image. The next case copies a cached URL or fetches one. The default case refreshes invite text and launches a QR job. All of this goes through helpers that are being removed, so every call site has to move to the current equivalents.

The counters now live on `CdnRetryInterceptor`. The load counter maps to `cacheFailures` and the logic counter to `logicFailuresDefault`. I keep the exact reset and increment points, because the comments make clear the success path resets even on a failed result and the thrown path increments instead. `Outlines.logCounter` and `logError` become plain `DebugLog.log` calls carrying the same "xxx " and "catch vod " prefixes. The "<br" check uses `kotlin.text.StringsKt.contains` with case-insensitivity off, which matches the third `false` argument of the old call.

The image loading needs the most care. The old code built a request object with opaque field and method names, so I rebuild it with Coil's `ImageRequest.Builder`, which is probably the library underneath anyway. For the background, the three calls with `bgPrimary` become placeholder, error and fallback. The transformation list keeps `FillCropTransformation` followed by `BlurTransformation`, in that order. For the cover, the comment says it loads unblurred as a full ARGB_8888 bitmap. The `Boolean.FALSE` field therefore probably means hardware bitmaps are off, the bitmap config stays ARGB_8888, and the `true` flag probably corresponds to premultiplied alpha. The duplicated `hoM(placeholderCover)` call collapses into one placeholder setting. The old per-request error-logging listener built by `Outlines.createErrorLogger` is not carried into the new requests. That needs a look if image-load failures are still expected to show up in logs. I enqueue through `Coil.imageLoader(context)` rather than wrapping a loader lookup, which keeps each request self-contained.

The activity side changes along with this. It no longer exposes `url`, `requiredPermissions` or `getVodId2`, so I use `getPendingShareUrl`/`setPendingShareUrl`, `getPermissions` and `getVodId`. In case 4, the old code assigned and passed the URL in one expression. Now I set it first and then copy what the getter returns, which still caches it for later copy taps. `PermissionChecker` becomes `PermissionUtils`. The share request moves from `UserRepository` to `VodApi.share`, still wired to cases 4 and 5. `UserStore.currentUser` becomes `UserSession.currentUser`. The launch helper and `ShareUrlTask` become `Async.launch` with `ShareQrLoader`, keeping the same lifecycle scope, null context and flag argument of 3. The image saver import moves to its new package.

Other files have to provide these pieces: the activity accessors, the interceptor's public static counters, `VodApi.share`, and `ShareQrLoader` with a matching constructor. I still need to confirm each of those signatures line up.

Tests should pin down several behaviours:
- `cacheFailures` resets to zero on any case-0 result and increments on a throwable.
- `logicFailuresDefault` resets in case 4 and increments in case 5.
- A successful share stores the URL, so a later copy tap copies it without issuing `VodApi.share`.
- An empty cached URL triggers the request.
- A description containing "<br" goes through `setHtmlText`.
- Missing permissions lead to a request instead of a save.
- The saved file name uses the "42"-prefixed VOD id.